Callers apply the custom number font through differently named FontUtils calls (setFont in some places, setTypeface in another), and ViewIds is still imported from the old res package. The font-applying call and the ViewIds import should be consistent across the live modules.

In HostTaskHolder, the level branch hides progressView2 from accessibility and then calls FontUtils.setFont with "LiveNumber-Bold.ttf". The parent TaskHolder does the same for progressView. Elsewhere, WishHolder calls FontUtils.setTypeface for the same asset. Having two names for one job is why a single consistent API is wanted. I am switching this call site to the unified asset-typeface helper with the same font name and argument order, and pointing the ViewIds import at app.resources2. The visible ids and the visibility handling stay as they are, so only the helper name and the import path change here.

This is not a local alias. The other callers have to move together: TaskHolder, WishHolder, LiveFollowGuardView, SeatPilotView and NotifyFansDialogFragment. Any remaining setFont or setTypeface callers still need a search, as do the res.ViewIds imports. One Java file moves to app.live.res.ViewIds rather than app.resources2, so I should check which package each module is meant to use. A test should confirm that a level task still gets the LiveNumber-Bold typeface on progressView2 after binding.